In the older full-window player view, the status bar lookup carries a redundant cast to View, which linting flags as noise. It should be removed so the class is cleaner and consistent with the newer player view, with no change in behaviour.

Where the view sets up its popup layout, it fetches each child with findViewById and casts to the concrete widget type. That cast is needed for TextView, LinearLayout and SwipeMenuRecyclerView. For statusBar, the cast to View adds nothing, because findViewById already returns a View. The fix is to assign the lookup result directly, which is all the warning asks for. The statusBar field is probably typed as View, but I still need to confirm that, since dropping the cast only compiles if it is. The newer FullWindowPlayerView is getting a similar clean-up of a redundant ColorDrawable cast in a null check.

I leave the other casts alone because each narrows to a more specific type. I also avoid switching to a generic findViewById. That may depend on the support library version, and it is a wider change than this one needs. Nothing changes at runtime, because the removed cast could never fail. The only thing to check is that the class still compiles, and that the status bar still shows and responds as it did before.